In MyInfoActivity, the birthday picker's field and its builder call spell out the full com.bigkoo.pickerview package names inline. Every other class in the file comes in through the import block. The inline names make the picker code noisy and inconsistent with the rest of the file. The file should refer to these picker types by their simple names, with no change in behaviour.

Right now the timePicker field is declared with the fully qualified com.bigkoo.pickerview.view.TimePickerView. In initData, the picker is built with new com.bigkoo.pickerview.builder.TimePickerBuilder(this, new OnTimeSelectListener() ...). OnTimeSelectListener is already used by its simple name, so it probably comes in through an import. The two qualified names are the only odd ones out. There's no functional problem, only readability and consistency.

The clean fix is to add imports for com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView. Then the field declaration and the builder call can use the short names. Before doing that, I need to confirm that no other class named TimePickerView or TimePickerBuilder is imported or declared in this file, since a clash would explain why the full names were used. If nothing clashes, the compiled code is identical. The listener logic, the birthday flags and the date formatting all stay as they are. No test is needed beyond confirming the activity still compiles and the birthday picker still opens.